Internal-only members such as EnhancedBBIDto's parcelSizeValue getter and the real-time data constructors are marked with an unclear annotation type, h.b1_2. Tooling and readers cannot tell from it that these members are meant for library use only. They should carry the standard AndroidX library-restriction marker so that lint and IDEs enforce and show the restriction.

EnhancedBBIDto currently imports h.b1_2 and puts @get:b1_2(b1_2.a_2.LIBRARY) on the parcelSizeValue getter. That getter only hands back the companion's parcelSize. The annotation's name and enum say nothing about what they do, and lint won't recognise them. androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY expresses the same library-only intent, and Android tooling understands it. So I'll swap the import and the use-site annotation and keep the @get: target, because the property itself stays public and only its getter gets the restriction.

The same swap has to happen across the codebase. That covers the RealTime* constructors, HealthInitializer, AccelerometerSample and BiometricsData. In those last two, h.o0_2 on toString becomes androidx.annotation.NonNull, and other files probably need the same. The AndroidX annotation dependency has to be on the compile classpath. Once nothing references h.b1_2, I'll check whether it can go. Behaviour stays the same, so there's nothing new to test. A clean build plus lint passing is enough.